The "My" page base fragment is out of step with the rest of the app's shared helpers. It still calls an older HTTP client, a no-argument device-id lookup, an older log helper and an older privacy-link builder. Other screens already use different names for the same jobs, so the fragment no longer fits the common code. Point it at the same network client, device-id source, logging call and agreement-link helper the other screens now use. The template request, user-info request and privacy page must keep working, and every request must carry the same device id.

Today the fragment goes through HttpApi for two calls. One is loadTemplate, which formats urlTemplate with pageKey and a device id from AppUtils.getDeviceId() with no arguments. The other is requestCacheUserInfo, which sends pid, user and phone. The menu handler logs with AppUtils.logInfo for the not-logged-in case and the 淘淘集 launch and market paths. The privacy entry builds its link with AgreementLinks.buildPrivacyUrl, imported from core.util. Other screens each reach the same backend through a different class: GuessFragment uses TaojingkeApi and getDeviceId(context), TjListFragment uses MallApi, and InfoActivity uses getAgreementUrl and getPrivacyUrl. So one concept has several names and signatures, and the shared code is being unified on a single set.

I want to move this fragment onto that set directly. I do not want to keep the old names as thin aliases. Aliases would let every caller keep drifting, and the fact that getDeviceId here takes no context while GuessFragment passes one shows how far that has gone already. So HttpApi becomes ShopApi for both getRequest and getUserInfo, with the same arguments and callbacks. The device id comes from AppUtils.getImei(getContext()), which GuessFragment also uses, so the template URL and the guess-like request send the same value. Logging goes through AppUtils.log, and the privacy link comes from AgreementLinks.privacyPolicyUrl, which now lives in core.utils. AppUtils, AppLauncher and ThreadUtils stay in core.util.

On edge cases: getImei reads ANDROID_ID and falls back to the persisted client id when ANDROID_ID is empty, so the URL never gets an empty slot. It does need a context, though. loadTemplate runs from the lazy-load path, where the fragment should be attached, but I should check that nothing calls it after detach, when getContext() would be null. I also need to check what AppUtils.log actually does. Messages like 请先登录 and 正在跳转应用市场 read as if meant for the user, and I don't want them to quietly become logcat-only if the old helper showed them on screen.

Other callers of HttpApi, TaojingkeApi, MallApi, the old AgreementLinks package, logInfo, getAdState, getShowRed and getRi have to move in the same pass, or the build breaks. After that I need to confirm the old classes have no remaining users.

A test should pin down four things. The template request URL must be urlTemplate formatted with pageKey and the same id getImei returns. The user-info call must reach ShopApi with pid, user and phone unchanged. The privacy intent must carry the title 隐私政策 and a link equal to privacyPolicyUrl. The 淘淘集 entry must still pick between launching com.ninefun.yhg and opening the market, based on whether it is installed.